The settings writers in app.settings2 take their preferences receiver as an opaque type, s4.a_2, and call it through unclear methods like e, c and g. Nobody reading BooleanWriter or its siblings can tell that they are editing DataStore preferences, and they implement a raw Function2. I want these writers to state plainly that they receive the DataStore mutable preferences and set keys on it. Behaviour must not change: the same keys get the same values. The point is code that can be read and checked by its types.

Today BooleanWriter is a SuspendLambda with two variants. Variant 0 writes SHOW_PROPERTY_DRAWERS and every other value writes SYNC_APP_ICON_WITH_THEME. In both cases the receiver is cast to s4.a_2 and its e method is called with the key and the enabled flag. invoke casts p1 to s4.a_2 before create, runs invokeSuspend and returns Unit. The flow is fine. The problem is the type: s4.a_2 and e tell the reader nothing, even though the receiver is the mutable preferences handed in by a DataStore edit block.

I am going to type the receiver as androidx's MutablePreferences everywhere it is cast, both in invoke and in invokeSuspend, and replace e with set. I am also making the class implement Function2<Object, Object, Object> rather than the raw interface, so the declaration is typed without changing how invoke is dispatched. I considered a small wrapper or an alias type, but that only moves the unclear name somewhere else. Naming the real library type is the clearer fix. The v6.u_2.c0(result) call stays as is, since it is unrelated to preferences.

The same substitution has to be applied to the sibling writers: ClampedFloatWriter, StringSetWriter and ListWriter. In StringSetWriter, c becomes get and g becomes toMutablePreferences. That pairing is what makes me fairly sure s4.a_2 really is MutablePreferences, but I should still confirm the keys in SettingsKeys are typed keys that set accepts with a boolean, float, string or set value. A test should run each BooleanWriter variant against an empty MutablePreferences and check that the correct key holds the given boolean, that the other key stays absent, and that invoke returns Unit.